The helper that the status bar and the album reveal background use to get their color is named as if it returned the accent color. It actually returns colorPrimaryDark. The name misleads readers and callers. It should be named for the color it really returns.

Right now `fetchAccentColor` resolves `R.attr.colorPrimaryDark` against the activity's current theme. It does this through `obtainStyledAttributes` with a fresh TypedValue, and returns 0 when the attribute is unset. Its javadoc already says it returns colorPrimaryDark, and the theme setup comment says the status bar takes colorPrimaryDark. Only the name is wrong. So the behaviour is correct and the fix is a rename to `fetchPrimaryDarkColor`. Changing the lookup to fetch a real accent attribute would change what users see, so I'm not doing that.

The status bar call in the theme setup needs updating, as does `GalleryAlbumActivity.setupRevealBackground`, which fills the reveal background with this color. `HideTest` asserts on the revealed pixel and must call the new name. Other callers probably exist elsewhere and need a search. The test keeps pinning that the reveal fill equals the primary-dark color and that the corner pixel stays 0.